Saving a dog in the detail dialog's click handler takes a write cursor by hand, then puts, commits and releases it in a try/finally. The same boilerplate sits in the result listener and the color picker. The saves should use the Box's ordinary single-object put, so the code is shorter and easier to read, and the behaviour stays the same.

Right now, after clearing the local image on the matching list entry, the handler reads ObjectBox.boxStore. If it is set, it gets the Dog box, calls getWriter, puts the dog through the cursor, calls commitWriter, and releases the cursor in a finally block. If it is unset, it throws through throwUninitializedPropertyAccessException. That cursor handling duplicates what Box.put(dog) already does for one object. Having hand-rolled commit and release logic in several places invites mistakes. I replace the cursor block with box.put(dog) and drop the part of the comment about the finally block. I keep the remark about an unset boxStore, because that branch stays as it is.

The same swap is needed in DogDetailResultListener and ColorPickerFragment, so the three save paths look alike. A test should check that dismissing the dialog stores the dog in the box with an empty local image. It should also check that a null boxStore still throws the uninitialized-property exception.